The account settings and profile screens ask the stored account questions it cannot answer today. Examples: whether it is a business or trillian.im account, its privacy choices (online history, read receipts, automatic history, sync), SMS and phone lookup, domain policy items, file transfer modes, team membership and admin role, invisible sign-in, and profile name updates. The screens also read names and birthday from the wrong parts of the account. The stored account should answer all of these directly, so the screens build and show what the server and domain policy actually allow.

The screens now go to the stored account in AstraAccountsStorage, and to ConnectionManager for the current identity, instead of the old AccountManager. The account class already holds the underlying data: the active flag, isEmailAccount(), the session settings behind getSetting, hasSetting, hasIntSetting and hasSettingValue, the avatar bytes, profile, teamInfo, isPro() and isPolicyExempt(). What it lacks is the set of members the screens call, such as isBusiness, isHistoryEnabled, GetSignAsInvisible, updateName and isAdmin. So the cause is a missing surface on the account, not missing data.

I want each new member to be a thin reading of state the account already keeps, not a second copy. Business versus trillian.im comes from isEmailAccount(). That one fact drives isAstraAccount, isBusiness, hasCustomDomain, hasDomainSuffix and whether the Pro section is hidden or the upgrade offered. Policy answers come from the server's session settings. History is available unless "trillian.history.cloud" is 0, and isHistoryEnabled also needs the account's own cloudLogging choice. The phone restriction reads "trillian.settings.phone" being 0. File transfers read "trillian.filetransfer": direct transfers are off when it is 0 or "server", and server transfers are on when it is absent or "server". When the setting is missing, both of those answers are true, so screens that check both need a look. The privacy choices and SMS and phone flags are plain public fields. Each screen sends the change to the server and then keeps the result here, which means the account only remembers and does not talk to the server itself.

Routing every screen through TrillianAPI for these answers is the obvious alternative, but the screens already hold the account object and the policy lives in its settings. Keeping the answers on the account puts them in one place and keeps the screens short. The older capitalised accessors are kept under their current names because callers use those spellings: GetDomainPolicyItemString, GetAvatarData, GetUseAds, GetMembershipDqdSet and GetPassword. GetPassword returns getServerName(), which is unclear and needs a look before anything relies on it.

For edge cases, isManaged depends on teamInfo.id being non-null. isAdmin calls equalsIgnoreCase on the literal "admin", so a null role reads as not admin instead of failing. updateName writes first, middle and last name into profile and then calls notifyAccountUpdated, so listeners refresh. It does not save, so the caller has to persist, as the email flow already does with save(). signAsInvisible starts false and membershipDqd starts false.

Other code changes with this. TrillianScreen must compare and fill the name fields from profile.firstName and profile.lastName rather than getTeamInfo(). It must read the birthday from profile.birthYear, birthMonth and birthDay rather than getCounters(). SettingsTrillianFragment must take the display name and avatar from ConnectionManager's current identity, and post EmailChangedEvent with the active identity's name. New AvatarUpdateEvent and DisplayNameEvent types carry avatar and display-name changes on the event bus. I still need to check that those fields exist on profile and that the remaining AccountManager callers are moved.

Tests should fix the policy mapping. History should be unavailable only for an integer 0 in "trillian.history.cloud", and enabled only with cloudLogging also set. File transfer should be checked for the absent, "server" and 0 values. Business accounts should hide Pro and not offer the upgrade. isAdmin should hold for "Admin" in any case and hold false for a null role. updateName should change the profile and notify listeners.